When an action tool's parent context has no metaclass, the predicates that decide whether copying or responsible-editing applies dereference that missing metaclass and fail. They should instead treat such a context as not applicable, as the workflow predicate already does. Then copying is refused and responsible-editing falls through to the handler that never allows it.

Right now the copy predicate calls input.getParentContext().getMetainfo().getFqn().getId() directly and only refuses the "serviceCall" class id. The editResponsible predicate calls getMetainfo().isHasResponsible() directly. The comments even admit it: the copy one says it assumes the parent context always has a metaclass, and the editResponsible one says there is no null check. When getMetainfo() returns null, both throw a NullPointerException during handler selection instead of answering false. The workflow predicate already treats a missing metaclass as false, and that is the behaviour I want here.

I'll read the metaclass into a local MetaClass once and guard it with a null check before the existing test, so each predicate returns false when there is no metaclass. For editResponsible, that false lets the NeverActionHandler registered after it cover the context. I'll also update both comments, since they currently describe the missing check. A test should build an ActionToolContext whose parent has a null metainfo. Both predicates should return false without throwing. Copying should still be refused for "serviceCall" and allowed for other class ids, and responsible-editing should still follow isHasResponsible.